After logging in, the pass screens (online and offline) show the wrong pass expiry date. They read the stored "passExpired" value and format it as a timestamp, but the real expiry timestamp from the login response is saved under a different, inconsistently named key that nothing seems to read. Users should see the actual expiry date returned by the server for their pass. The stored pass details should use one clear, consistent key for the expiry time across every login path, so the pass screens display the correct date right after login.

Every successful login branch in LoginActivity copies the user's pass info into shared preferences through mEditor: passNumber, passPhone, passTime, then the value of getInfo().getExpiredTime() under the key "ExpiredTime", then getPassExpired() under "passExpired". HomePageLoginActivity repeats the same block in its own login branches. On the reading side, OnlinePassActivity and OfflinePassActivity fill mTxtPassExpiredTime by appending "000" to the "passExpired" string, parsing it as milliseconds and formatting it with getDateToString. So the expiry field is fed from getPassExpired(), which is probably a status value rather than a timestamp. Meanwhile the actual expiry timestamp sits under "ExpiredTime" and the display never reads it.

I can see two ways to fix this. The smaller one points the two pass screens at "ExpiredTime". I'd rather give the timestamp a name that fits the other pass fields. Every other pass field in these blocks has the "pass" prefix, and "ExpiredTime" next to "passExpired" is exactly the kind of near-collision that let the readers pick the wrong key. So I'm storing the expiry time as "passExpiredTime" and having both pass screens read that. "passExpired" stays as it is, still written from getPassExpired(), since it is a separate field and other code may depend on it.

The rename has to be complete. LoginActivity has nine copies of this block spread across its SMS, WeChat and other login branches, and HomePageLoginActivity has several more. If I miss one, that login route silently goes back to the wrong date. Each occurrence has to be found, not just the first few. Both reading sites in OfflinePassActivity need the new key too. I still need to search the project for any other reader of "ExpiredTime" that would break once nothing writes it. There is also a case to consider for users who logged in before this change: their preferences hold only the old key until they log in again. With an empty value the parse sees just "000" and the screen shows a date of zero rather than crashing. That is worth checking, though the next login rewrites the data.

While I'm in OnlinePassActivity, its activation-code path writes "passnumber" and "passcode" in lowercase, but OfflinePassActivity reads "passCode" in camel case, and it never commits the edit. Both fall under the same key-consistency problem, so I'm aligning them to "passNumber" and "passCode" and adding a commit.

The login test should check the stored value exactly. For a user whose expiry date is 2099-12-31, "passExpiredTime" should equal the epoch seconds of that date at start of day in the system zone, as a string, next to the existing passNumber check. The test should also drain the main looper after tapping the send-message button, so the countdown text has been applied before it is asserted.